The King and Shadow nightmare bosses each carry an identical copy of the same boss plumbing: the synced combat flag that freezes their walk animation, the virtual armor that Orderm control reads and sets, saving and loading that armor, and the same attribute table. Any fix or tuning has to be made twice, and the two copies can quietly drift apart. I want that shared behaviour to live in one place for both bosses. Each boss should keep its own texture, melee goal, boss controller and config section, and play exactly as it does today.

Right now ShadownightmareEntity extends AbstractNightmareEntity directly and builds everything itself. Its constructor passes DamageMode.VIRTUAL_POOL, sets xpReward to 50, turns AI on, marks the entity persistent, and calls setOrdermVirtualStats with the "nightmare.shadow.health" and "nightmare.shadow.defense" config values. It defines a COMBAT_ACTIVE boolean in synched data, blocks the walk animation while that flag is up, and keeps a virtualArmor double. Armor becomes a damage reduction of armor / (100 + armor). It writes and reads "VirtualArmor" in NBT and has a static createAttributes with fixed values: movement 0.3, max health 1024, armor 0, attack damage 0, follow range 64, knockback resistance 0.8. KingnightmareEntity repeats all of this line for line, differing only in the "nightmare.king" config keys, the texture name, its melee goal and its boss controller.

The need is plain duplication. Both bosses share one damage model, one Orderm-facing API, one save format and one attribute table, yet each holds its own copy. I plan an abstract intermediate class between AbstractNightmareEntity and the two bosses. Its constructor takes the config key prefix and appends ".health" and ".defense". Because the prefix is "nightmare.shadow" or "nightmare.king", the final strings come out the same as the literals used today. The boss-specific parts stay in each subclass: getDefaultTexture, the melee goal registration, and the tick override that calls the boss controller on the server side only.

I could instead push the combat flag and armor down into AbstractNightmareEntity. But that class also serves nightmares that don't use the virtual pool this way, and the DamageMode parameter suggests some use other modes. Adding synced data and NBT fields to every nightmare would change entities that don't need them. A helper or composition object would still leave each boss overriding defineSynchedData, the save methods and isWalkAnimationBlocked, so most of the boilerplate would stay. A narrow abstract class for just these two bosses removes the copies without touching anything else.

There are a few edge cases. COMBAT_ACTIVE is now registered through defineId against the new abstract class rather than each concrete class. Both bosses get the same accessor, and its slot follows whatever AbstractNightmareEntity defines, so it should match what each class had on its own. Static members are inherited, so existing callers that write ShadownightmareEntity.COMBAT_ACTIVE, ShadownightmareEntity.createAttributes(), or call setOrdermVirtualStats, getOrdermVirtualMaxHealth and getOrdermVirtualArmor on a boss instance should keep compiling. I still want to grep the Orderm control code, the controllers and the attribute registration to be sure. The NBT key "VirtualArmor" stays the same, so existing saved bosses load as before. The load guard checks "VirtualMaxHealth" before it reads "VirtualArmor". I'm moving that logic over unchanged here and want to look at that condition on its own afterwards.

The King entity has to change the same way, or it keeps the duplicate and loses the point. Its constructor shrinks to passing "nightmare.king". Both files drop the imports they no longer use: ZzzSettingsConfig, CompoundTag, the synched-data and attribute classes, and Mob. Anywhere that checks instanceof for one specific boss in order to reach the armor API could now check the shared parent instead. That is optional, and I'll leave it unless a caller clearly wants it.

For tests, I want each boss to still read its own config section, so a fresh Shadow and King get their configured health and defense. The armor-to-reduction formula should hold (80 gives about 44%), and negative armor should clamp to zero. An NBT save/load round trip should keep the armor value. The combat flag should sync and block walk animation. Both bosses should still produce the same attribute values as before.